Resource-pack reading is spread across several helpers under different names, such as engine.io.ResourceLoader and PZGPack. StreamReader still decodes its offset-table integers through the engine loader. It should use the same shared resource utility as the rest of the app, so pack parsing has a single home.

StreamReader opens a pack entry by reading a 4-byte count and then every 4-byte offset in the table. It keeps only the offset at index target as the skip. If target is outside the table, skip stays 0. Both integer decodes currently go through ResourceLoader.toInt from engine.io. Other classes are being moved to the shared ResourceUtils helper, for example Sprite, TextOverlay and LogoScreen for readBytes, loadImage and openStream. StreamReader should follow so the engine loader is no longer a dependency here. I'll swap the import and call ResourceUtils.readInt with the same arguments (buffer, offset 0, length 4).

The table-walk logic, including reading every entry and the out-of-range fallback, stays as it is. What I still need to check is that readInt uses the same byte order as toInt. Otherwise every skip offset shifts. A test should pin that down: for a small pack, assert the count and the chosen offset for an in-range target, and check that an out-of-range target gives skip 0.